The provider fields in the activity-retained component have names that say nothing true about what they hand out. The one named for a view-model builder actually yields the NavigationSectionHelper. The one named for a service builder yields the ValidateUserRepository. Callers cast each result to a concrete type, so a reader cannot tell from the field name whether the cast is right, and any rewiring is easy to get wrong. I want every field, and the static accessor for the previous-section use case, named after the binding it serves. Which object each field yields must not change.

Right now ActivityRetainedComponentImpl declares eleven memoized providers besides lifecycleProvider. Each is a DoubleCheck around a ScopedProvider built with an integer id. The names look like Hilt builder plumbing: viewModelBuilderProvider, fragmentBuilderProvider, serviceBuilderProvider, savedStateHandleProvider, stringRepositoryProvider and so on. The ids point somewhere else entirely. In ScopedProvider, id 2 builds a NavigationSectionHelper. Id 1 builds a GetPreviousSectionUseCase from whatever the field for id 2 returns. Id 5 builds a ValidateUserRepository, id 6 a ConsultantRepository, id 7 an OccupationRepository, and id 4 an OnboardingRepository. Id 4 also casts the id 8 field's result to PoliticExposedRepository. Every consumer does a raw get() and a cast, so the only record of the real type is the cast at the use site.

That is the whole problem: the names mislead. ScopedProvider has to carry a comment that viewModelBuilderProvider "must yield a NavigationSectionHelper", which only makes sense because the name lies. Going by the names, someone editing case 4 of OnboardingRepository could easily pass the wrong provider, and nothing catches it until a ClassCastException at run time.

I could make the fields self-describing in other ways. One is to reorder the integers so the line order matches the ids. That changes nothing about meaning, and the constructor comment already warns that fields and ints are paired by value, not by position. Another is to type the providers generically, but that touches every cast across the generated-style factories and is a much larger change. Renaming is the narrowest fix. I keep every id exactly as it is, so id 2 stays with the navigation helper field, id 1 with the previous-section use case, id 4 with onboarding, 11 and 10 with the two biometric fields, and so on. Only the identifiers change, and behaviour is identical. For ids 3, 9, 10 and 11 I am naming from what I expect those cases build: a card-information repository, catalogs, biometric capture and biometric validate. I should confirm each against its case in ScopedProvider before settling the names.

The static accessor getFragmentBuilderProvider returns the previous-section use case provider, so it gets renamed too, to previousSectionUseCaseProvider. Anything that calls it by the old name has to follow. The fields are public, so every reference in other classes breaks at compile time. That helps, because the compiler finds all of them. I need to update ScopedProvider's cases 1, 4, 6 and 7, and probably 8 onward. I also need to update ViewModelFactory, where CodeValidationViewModel and ConsultantViewModel fetch the onboarding repository through activityRetainedCImpl. The name those sites use today needs a look to be sure it ends up matching the new field. The comment in ScopedProvider about viewModelBuilderProvider will be stale after the rename and also needs a look.

The edge case to watch is the shared ValidateUserRepository. Ids 4, 6 and 7 all read it through the same field, and it is memoized, so all three have to point at the renamed field that wraps id 5. If they pointed at a different one, each repository would get its own instance or the wrong type. I also keep mainRemoteDataProvider's replacement on id 10 and its sibling on id 11. Those two are not in numeric order, and it would be easy to swap them by accident.

A test should build the component and check each field's get() against the expected class: NavigationSectionHelper, GetPreviousSectionUseCase, ValidateUserRepository, OnboardingRepository and the rest. It should also check that two get() calls return the same instance. It should check that the static accessor returns exactly the getPreviousSectionUseCaseProvider field. Finally, it should check that the ValidateUserRepository inside the onboarding, consultant and occupation repositories is one shared object.